The recording sample has several problems. Preview frames are copied into the image buffer but never passed to the recorder, so the video output is probably empty. After one stop, starting again fails because the recorder has been released. If start fails, the button still switches to "Stop". Closing the activity while recording does not finalize the file. After a pause and resume, the preview surface callback and the preview frame callback are not restored. The goal is dependable start/stop/restart, recorded video frames, and correct behaviour across pause/resume and destroy.

Right now onPreviewFrame copies each camera frame into yuvImage's byte buffer, logs "Writing Frame", and does nothing else. The recorder never receives a video frame, so only audio, if anything, reaches the file. That is the central gap. I'll add an OpenCVFrameConverter.ToIplImage to CameraPreview and convert yuvImage on each frame before handing it to recorder.record. FrameRecorder.Exception gets caught and printed so a single failed frame doesn't take the callback down. One converter per preview instance is enough, since frames arrive on a single callback path.

Restarting is the second problem. According to its own comment, stopRecording releases the recorder and the audio thread, so the next startRecording calls start on a recorder that is no longer usable. I could stop releasing it in stopRecording. But a released, finalized file per session is the behaviour I want, so startRecording will instead call initRecorder whenever recorder is null. That relies on stopRecording nulling the field, which I still need to check. The button has a related issue. startRecording leaves recording false when start throws, yet onClick sets the label to "Stop" no matter what. I'll have the label follow the recording flag.

Lifecycle comes next. onDestroy currently clears recording without stopping, so the output file is never finalized. I'll call stopRecording first when recording is still true, and keep the existing flag reset after it so onPreviewFrame stops copying. In surfaceDestroyed, holder.addCallback(null) doesn't remove anything. The correct call is removeCallback(CameraPreview.this). Once the callback is really removed, a resumed activity has to register it again, so onResume adds the preview back to its holder. SurfaceHolder ignores adding a callback that is already present, so a first resume where surfaceDestroyed never ran is harmless. surfaceDestroyed also clears the camera's preview callback. For that reason surfaceCreated now calls setPreviewCallback right after setPreviewDisplay, so a surface recreated after resume gets frames again. If setPreviewDisplay throws IOException, the catch releases the camera and the callback is never set, which is fine.

RecordActivity2 has the same structure: a CameraPreview, frameRecorder, and the isRecording flag. It needs the same set of fixes so the two samples stay consistent. FrameGrabberTest moves its grab/record loop onto a background thread so it stops blocking the UI thread.

For testing, I want to confirm that a start, stop, start sequence produces two valid files, each containing video frames. I also want to check that a failed start leaves the button reading "Start", and that pressing home and returning mid-session or before recording keeps frames arriving. Finishing the activity while recording should produce a playable file. I'll also make sure onPreviewFrame only records while the recording flag is true, so frames are never sent to a null recorder after stop.